The bookmark screen still leans on helpers that the rest of the app is moving away from. Its long-press handling goes through an interface and method whose names say nothing. It takes the root bookmark folder id from a shared common constant, and it calls a settings helper, a URI path helper and a refresh method on the view model in forms that no longer match their current shape. The screen should build and behave as before against the current helpers. That covers root-folder detection, export, long-press, refresh on events, and the "open app settings" prompt.

Today BookmarkFragment implements `f_2` and overrides a method called `a(adapter, view, position)` for long presses on list items. It is unclear what `f_2` stands for, and nothing at the call site says it is a long-click hook. The adapter library already offers `OnItemLongClickListener` with `onItemLongClick`, the same three parameters. I will implement that and rename the override. The body stays as it is, so long-press behaviour should not move.

The root bookmark folder id appears in many places. The export filters out the root folder and then writes root-level bookmarks separately. `folderId` decides whether the add-bookmark and add-folder rows are visible and which flag `loadBookmarks` gets. The edit path falls back to the root id when the clicked item is a folder, and the companion's `ROOT_FOLDER_ID` exposes it. All of these read `Constant.BOOKMARK_ROOT_FOLDER_ID` today. The database helper's `onCreate` is gaining an insert of the root folder row keyed by `DownloadConfig.DEFAULT_ID`, and its comment says the folder queries leave that row out. So the fragment should compare against the same value. Otherwise the root check, the export filter and the seeded row could disagree. I am swapping every use together rather than keeping the old constant as an alias, because two names for one id invite drift.

The main risk is the value itself. If `DownloadConfig.DEFAULT_ID` is not numerically the same as the old root id, existing rows whose `folderId` holds the old value would stop counting as root-level. Exports would then drop them, and the root view would not show them. I still need to confirm the two values match. The seeded row is written only in `onCreate`, so it arrives only with a fresh database. Whether installs that are upgraded need the same row is worth a look in the migration path.

The other call sites change alongside. The permission dialog's confirm listener moves from `SettingsUtils.openAppSettings(activity)` to the top-level `openAppSettings(activity)`. The export toast now resolves the path through `UriUtils.getFilePath`. The path helper may return null for some document URIs, so the toast could show an odd path. I should check whether the old helper behaved the same way before assuming the message is unchanged.

The LiveEventBus refresh observer now calls `bookmarkViewModel.loadBookmarks()` with no arguments. The initial load passes a boolean, so I need to make sure a no-argument form exists, probably through a default value. If it does, I need to know what root-or-not state it assumes. A refresh inside a subfolder should not be treated as a root load. The view model is also dropping its "2" suffixes: `addBookmark`, `addFolder`, `deleteBookmark`, `deleteFolder`, and `editBookmark2` becomes `updateBookmark`. Any calls from this fragment to those methods elsewhere in the file have to follow the new names.

Tests should pin down several things. At the root id, both add rows are visible and `loadBookmarks(true)` runs. In a subfolder the root flag is false. The export omits the root folder entry but writes the root-level bookmarks. Editing a folder item passes the root id as its folder. A long press reaches `onItemLongClick`. Posting the refresh event reloads the list for the current folder. A check that the seeded folder row carries `DownloadConfig.DEFAULT_ID` and the expected type would round this out.